In the local services list, recycled rows show leftovers from earlier items. The election entry can display a stale icon from another service when no election icon is available. The trailing extra row can still respond to taps with a previous item's click action. Each row should show only its own content and behaviour.

The adapter reuses the same view holder across positions. For the extra position equal to the services size, onBind hides weatherView and cardView and returns early. It never touches the root's click listener, so a listener set while the holder showed a real service probably stays attached. In the ElectionMenu branch, ivIcon is set only when ElectionHelper.getElectionIcon() returns non-null. When it returns null, whatever image a previous bind loaded stays visible. The current comment only says that ivIcon is not set by this branch.

The fix is to reset state at the point where each branch bails out or sets state only on some paths. For the trailing row I set the root's click listener to null. For the election row I clear ivIcon through ImageLoader before the optional setImageResource. That should also stop any in-flight load started by an earlier bind from landing on this view later, which a bare setImageDrawable(null) would probably not do. I then rewrite the comment to say the icon is left empty. A test should scroll so that a holder goes from a service with an icon to the election row with no election icon, and check that ivIcon is empty. It should also check that tapping the trailing row does nothing.